When I press "New Col" in the table editor and only type the column's names, the new row shows a type in its type box, a letter count and a set of checked boxes. The saved model does not seem to follow what the row shows, because the new column probably starts out with no type at all. I want a new column that I leave untouched to be saved as exactly what its row displays: the same type, the same letter count and the same flags. The editor should never show one thing and write another.

In GuTable, the "New Col" action builds a bare `DsColumn(dsTable)`, adds it to the table and calls `callPanel(newCol)` to build its row. The type box in that row shows a type from the start, and the test asserts that this is "boolean". The model column, though, never gets a type. The row's letter count and Not null, PK, Desc and Visible boxes are probably filled from whatever the column holds, so an untyped column gives a row whose displayed type the model does not carry. The user sees a boolean column, but on save the XML probably lacks `type='boolean'` or the defaults tied to it. The existing test hides this because `addIntegerColumn` always picks "integer" in the combo, which forces a type onto the model.

The smallest fix that makes the row honest is to give the new column the type its box first shows, before the panel is built: `newCol.setType(DsColumn.SASHIPA_TYPE_BOOLEAN)` right after construction. The row is then filled from a typed column, and the letter count and boxes come from that type. I could instead have the panel push its initial combo value back into the model, or put a default type in the `DsColumn` constructor. Changing the constructor would also touch columns built elsewhere, such as those made while scanning a database, which get their real type later. Syncing from the panel would mean guessing which widget wins. Setting the type at the one place where a user creates a column keeps the change local.

On the test side, I am splitting the helper. `addColumn` presses "New Col" and types the physical, singular and short names. `addIntegerColumn` calls it and then selects "integer". In `scanEditAndCreateWriteTheEditedModel` I add an ACTIVE column and leave its type alone. I record the letter count field (component 3), the combo's selection (component 4) and the selected state of boxes 6 to 9.

The test should pin down that the row reads "4 boolean x - - x": letter count 4, type boolean, Not null on, PK off, Desc off, Visible on. It should also check that the written XML has `type='boolean' notNull='yes'`, then ACTIVE and Active, then `guiConfigSchemaColumn letterCount='4' sort='asc'`. Checking both the row and the saved file is the point: the row alone could be right while the model is wrong. The AGE and TAG assertions stay as they are, to show the integer path still works.